A consumer that calls drop() on an empty InfoQueue can hang forever even after a record has been added. And if its wait is interrupted, it can go on to read from an empty list. drop() should reliably return a record once one exists, without losing the thread's interrupt.

Today drop() checks list.size() == 0 once and calls wait() if the queue is empty. Nothing ever wakes it: add() puts the record in the list but never calls notify, so a blocked consumer only returns on an interrupt or a spurious wakeup. Even then the check is an if, not a loop. After any wakeup, or after an InterruptedException that is swallowed in silence, it goes on to list.get(0) on what may still be an empty list. It also clears the thread's interrupt status.

I want add() to call notifyAll(), and I want drop() to wait inside a while loop until the list is non-empty. I use notifyAll rather than notify because there may be more than one waiter, and the loop makes the losing waiters go back to sleep. For interrupts I keep the current blocking contract instead of throwing, since the signature declares no exception. So I record that an interrupt happened, keep waiting, and restore the flag with Thread.currentThread().interrupt() before returning. Tests should cover a consumer blocked in drop() that is released by a later add(), two consumers with one add() where only one returns, and an interrupted waiter that still gets a record and sees isInterrupted() true.